The inventory screens each call the shared UI pieces (search top bar, scaffold, catalog grid, stepper, empty-state overlay, toggle chip, craft-detail route) with their own argument names. Different screens use different names for the same thing, such as a haze modifier, a query callback or a back label. The shared component API now has one agreed set of parameter names. The decoration list screen should use that API so it builds against it again. Nothing the user sees should change: search, bulk actions, filters, favourites, the 0–7 counts, craft navigation and empty-state messages must all behave exactly as before.

The decoration list uses an older set of argument names. It passes `hazeModifier`, `clearSearchContentDescription`, `cancelSearchContentDescription`, `blurBackground = true` and `trailingContent` to `SearchTopBar`. It hands `items` to `InventoryActionMenu`. It fills the scaffold's `bottomBar` and `errorSnackbar` slots, and it sizes `AdaptiveCatalog` with `minCellWidth`/`maxCardsAt` from lowercase `CatalogMetrics` members. The remaining calls follow the same pattern: `Stepper` gets `value`, `canDecrement`, `canIncrement` and the content descriptions; `ListOverlay` gets `showEmptyState`, `hasItems`, `searchQuery`, `hasActiveFilters` and `emptyText`; `ToggleChip` gets `selected`/`onSelectedChange`; `Route.CraftDetail` is built with `type`/`key`.

The weapon list has its own variants again (`query`, `haze`, `backLabel`, `bottomChrome`, `metrics`). So the problem is not one broken screen. Each screen has grown its own naming for the same components, and the component side is being unified. This screen has to follow the agreed names: `modifier` for the haze modifier, `clearContentDescription`, `cancelText`, `actions`, `filterBar`, `snackbarHost`, `minColumnWidth`, `cardAt`, `count`, `decrementEnabled`/`incrementEnabled`, `decrementLabel`/`incrementLabel`, `isEmpty`/`isLoaded`/`query`/`hasFilter`/`emptyMessage`, `checked`/`onCheckedChange`, `onToggleFavorite`/`onCraftClick`, and `kind`/`name` on the route.

One option is deprecated overloads that keep the old names alive. I'd rather not. The screens already disagree with each other, so any alias would only cover one dialect, and the mess would stay. Renaming at the call sites is mechanical, and the compiler points out every miss.

The one argument that goes away rather than being renamed is `blurBackground = true`. My guess is that the top bar now blurs whenever it receives the haze modifier through `modifier`. I still need to look at `SearchTopBar` to confirm that, because otherwise the list would lose its blurred header. The metrics constants change to `CatalogMetrics.DecorationColumn`/`DecorationCardsAt`, and those need to exist with the same values.

The renamed `kind`/`name` route fields must still match what the craft detail screen reads, or navigation will silently carry the wrong arguments. That also needs a look on the receiving side.

Everything else has to stay exactly as it is. That covers:
- the stepper clamping: `count < 7` for enabling increment, `coerceAtMost(7)` and `coerceAtLeast(0)` on change;
- the `hasFilter` expression, which still mirrors the three non-search conditions: availability not `All`, favourites only, and a selected level;
- the list/card padding split;
- keying items by `it.name`, which still relies on unique decoration names;
- the bulk actions' `enabled = filteredDecorationNames.isNotEmpty()`.

`AppErrorSnackbarHost` now takes the host state positionally; that is only a call-style change.

Other files change alongside this one: the weapon list, the weapon detail screen and the new armour set detail screen all move to the same names. Any other inventory screens probably need the same treatment before the module compiles.

A test should pin down the following:
- the decoration list still renders through the unified components;
- the stepper cannot go above 7 or below 0 and disables the right buttons at the bounds;
- tapping craft navigates to `Route.CraftDetail` with kind "decoration" and the decoration's name;
- the overlay shows the no-decorations message with the right filtered/unfiltered distinction;
- the favourites chip toggles `showFavoritesOnly`.